The cloud uploader is hard to read because some model types are spelled out with their full package path while the rest of the class uses short names. Customer groups, their customers and attributes all use the long form. A comment on the attribute upload claims this avoids a clash with another Attribute type, which nobody can point to. The ticket upload task also names its local variable after the method that fills it. I want this tidied so the class reads consistently, with upload behaviour exactly as it is today.

The class mixes two styles. Most model types are imported and used by simple name. In the customer-group and attribute upload paths, though, the code writes com.telvelix.model.Customer and com.telvelix.model.Attribute in full. That covers the list of customers taken from a group, the makeCustomersXmlTransient helper and its cast inside the iterator loop, and all of uploadAttributes: the list type, the class literal passed to findAllUnSyncItem, the loop variable, the GenericEntity type argument, and the Attribute.REF constant handed to updateItemsLastSyncTime. A Javadoc on uploadAttributes explains the full names as a way to avoid confusion with another Attribute type in scope. I plan to switch all of these to simple names.

First I need to confirm there is no real conflict. The import block already brings in AttributeGroup and other com.telvelix.model types. Before adding an import for com.telvelix.model.Attribute, I still need to check that no other class named Attribute is imported, either explicitly or through a wildcard. An explicit single-type import takes precedence over a wildcard, so a wildcard would not break the build. But if some other explicit Attribute import exists, the compiler would reject the duplicate, and then the comment would have been right. If the check comes back clean, the comment is misleading and should go rather than be kept next to code that no longer does what it describes.

Customer is a little different. The plan adds no new import for it, so it must already be imported from com.telvelix.model, most likely because other parts of the class use Customer by simple name. I should verify that the existing Customer import really points to the model class and not to some other type. If it pointed elsewhere, the short name would quietly refer to the wrong type, and the cast in makeCustomersXmlTransient would fail to compile or behave differently. I am keeping the raw Iterator loop and its cast as they are. Rewriting the loop is outside this tidy-up, and the null guard at the top of the helper stays unchanged.

In the asynchronous ticket upload, the local holding the result of dao.loadFullTicket(ticketId) is called loadFullTicket, which reads like a method call at its later uses. I will rename it to ticket. The logic stays the same: if the ticket was deleted before the task ran, the null check returns early, and otherwise the ticket goes to doUploadTicketToCloud. Any exception is still logged with the same message. I will leave the odd order in uploadAttributes alone. It logs items.size() before the null check, and that check only returns when the list is empty. Changing it would alter behaviour, and this work is meant to be purely cosmetic.

Nothing else should need to change, since every edit is local to this class and none touches a signature that other code sees. The private helper's parameter type is the same type written more briefly. For verification, the key point is that the class compiles with the new import and without ambiguity errors. The existing upload behaviour should also hold. Attributes should still be sent under the "attribute" key and have their sync time updated by Attribute.REF. Customer groups should still go out with their customers stripped. A ticket deleted before the async task runs should still produce no upload call.